The generated XMLBeans interfaces for the search schema (CLUSTERSDocument and its siblings) hold type-handle strings that no longer match the type system named sD72C5A919922A4BBE7CE5C12C9269087 that they load. When a handle fails to resolve, the interface fails to initialize, and CLUSTERS documents can be neither created nor parsed. Every interface that shares this type system needs to resolve its document and element types correctly again.

Today CLUSTERSDocument.type asks the shared type system for "clustersf4f9doctype", and the nested CLUSTERS.type asks for "clusters7f0eelemtype". The comment on the outer type states the consequence: if the lookup throws, the interface fails to initialize and no document can be created or parsed. The handles in the compiled type system have probably changed, so the stored strings now point at nothing. I could regenerate each interface in full, but the type system name stays the same and the rest of the interface probably still fits. So I am only swapping in the current handle strings: "clusterse513doctype" for the document type and "clustersa1deelemtype" for the element type. I have to keep the two apart, because putting the element type where the document type belongs would create the wrong kind of object.

The same update has to go into every interface that shares this type system. That covers FOLDER, DOC, DOCSET, FIELD, FACETVALUES and EMPTYRESULTSET, plus any others in the package, because one stale handle still breaks that interface. A test should load each interface, check that both types resolve and are not null, and parse a small CLUSTERS document through the Factory to confirm the document and element types are distinct.